The static flag on ThePresidents that records whether tapping a president's photo opens its details dialog is named setToddlerNumber. Nothing in that name relates to popups, so anyone reading the list adapter's tap handlers has to trace the code to learn what the flag controls. It needs a name that states its purpose. Behaviour must not change.

Right now ThePresidents declares a static int setToddlerNumber, and its comment describes it as 1 while a photo tap may open the details dialog and 0 while popups are off. MyCustomListAdapter has two tap handlers that read the "key_checkbox_popups" preference. When that preference is true they set the flag to 0, otherwise to 1. Then they inflate the dialog only if the flag equals 1. The logic is correct, but the name is unclear and hides what the flag does. I'll rename it popupsOn, which matches the existing comment.

This is purely a rename. I'll keep the int type and the 0/1 values rather than switching to a boolean or dropping the static field. Either of those would touch more code and could change behaviour. The declaration and both adapter handlers must change together. Other classes probably also read or write the flag, so I need to search the whole project for setToddlerNumber to avoid breaking the build. A test should confirm that a true preference suppresses the dialog and a false or missing one still shows it.